The main activity's composition code won't compile against the public Jetpack Compose, Material 3 and foundation APIs the app builds with. It calls into holder classes with unclear names for state creation, effects, state collection, modifiers, Surface, TextButton, AnimatedVisibility and our own composables, and passes raw changed-flag and default-mask integers by hand. I want this file to build against the normal library and app APIs without changing behaviour. That means the same launch screen, license gate and main surface switching, the same sync banner rules and fade, and the same badge, icon, settings and update buttons.

Today the shared two-argument lambda routes on classId. Branch 0 builds the app root. It remembers a launch flag and a launch effect, collects the license state, and lays out a Box node by hand: start reusable node, create or reuse, measure policy, locals, key hash, modifier. Inside the Box it picks one of three replace groups, then overlays a sync banner through AnimatedVisibility. The other branches forward to a delivery channel badge, a labeled icon, the order items pane, the general preferences pane, the settings screen, and two TextButtons. Every one of these calls goes through names like AnchoredGroupPath, SizeKt.FillWholeMaxSize, Modifier_jvmKt.materializeModifier, CharsKt.LicenseGateScreen or CardKt.TextButton. Where those names come from is unclear, and they don't resolve against the public libraries. The calls also pass bitmask and changed-flag integers that only make sense to the compiler plugin.

The cleanest fix is to call the real APIs: mutableStateOf with neverEqualPolicy, collectAsState, LaunchedEffect, Modifier.fillMaxSize, Surface, TextButton, AnimatedVisibility with fadeIn and fadeOut, and our own composables by name. The hard part is that this file drives a raw Composer instead of being a @Composable function. Rewriting the whole root as an ordinary composable is the other obvious route, but it would rework the hand-emitted Box and the remembered-slot order in one go. Instead I'll keep the manual structure and wrap each composable call other than LaunchScreen in a small composeIn helper on Composer, the same one the settings files import. The still-internal pieces (maybeCachedBoxMeasurePolicy, materialize, Updater, rememberComposableLambda, currentCompositionLocalMap) need the file-level INVISIBLE_MEMBER suppression and the InternalComposeApi opt-in.

Slot order is the main edge case. Remembered values must still be read and written in the same sequence: launch state, launch effect, license effect, the Box's key hash, the connected flag, the connected effect, banner text. The replace-group keys -201385861, -201384203 and -201381775 must not change. I'll swap end(false) for endReplaceGroup and end(true) for endNode so each close still pairs with its opener. Because collectAsState is now typed, the as Boolean, as String and as LicenseState? casts go away. The effect lambdas stored in remembered slots have to be cast to suspend CoroutineScope.() -> Unit for LaunchedEffect. The remembered content lambdas keep their keys, 1398212009 and 1094901797, and get cast to the right composable function types.

The banner logic has to stay the same. It shows only when the launch screen and license gate are both hidden, the store id is non-empty, no connection has happened yet, and the status is exactly "Idle" or "Connecting…". The exit transition still tests the constant mask, so it picks the 250 ms tween and not the spring. The enter is a 250 ms fadeIn. The license gate condition stays as written.

Other things have to change alongside. The effect classes are referenced as MainActivityBlockJob, MainActivityStartupTask and MainActivityOnCreateLambda, and those need to exist with matching constructors. DeliveryChannelBadge, LabeledIcon, OrderItemsPane, GeneralPreferencesPane, LicenseGateScreen and SettingsScreen need to be importable as plain composables. The composeIn helper has to be defined in this package. The last TextButton's label now comes from an inline Text("Open settings"), not from a shared singleton lambda. I should check that this matches what the singleton drew before.

A test should pin down a few things. The launch screen shows first and disappears only after its effect clears the flag. The license gate appears for the not-activated, locked and checking-without-saved-license states. The banner appears and disappears under exactly the conditions above, and it keeps its last text while fading out. Recomposing with the same repository doesn't restart the license effect. The update buttons still call their click handlers.